The anchor detail screen breaks when it is reopened with a new intent that carries the anchor id under ANCHOR_ID instead of SPECIAL_ID. The reload gets a null id and crashes. Cropping setup can also fail if the page fragments are not all present yet. Both paths should work without crashing.

In onNewIntent, anchorId is read only from the SPECIAL_ID extra. Any intent with extras then calls anchorPresenter!!.loadAnchorInfo(anchorId!!). A caller that passes the id under ANCHOR_ID, which is probably the key the first launch uses, leaves anchorId null, and the !! throws. I'll fall back to ANCHOR_ID when SPECIAL_ID is absent and keep SPECIAL_ID as the first choice, so callers that already rely on it behave the same. An intent that carries neither key still hits the !!. I'm not guarding that case here, and the comment should say the lookup now falls back to ANCHOR_ID.

configureCrop casts pageFragments[0], [1] and [2] directly. If it runs from the app bar listener before the list holds three fragments, it throws an index error. An early return when pageFragments.size < 3 avoids that. Tests should cover a new intent carrying only ANCHOR_ID reloading that anchor, a SPECIAL_ID intent still taking priority, and configureCrop with fewer than three fragments not crashing.